The change-luopan bottom sheet has misleading and clumsy names. The method that uploads a picked picture as a new luopan image is called as if it uploads a user avatar. The expand-on-start code also takes a roundabout path to the sheet container. Rename and tidy this so the code says what it does, with no change in behaviour.

In ChangeLuopan, the image-picker result takes the first path from pathList and hands it to uploadAvatar. That method builds a File, reads its absolutePath and inflates an AlertChangeNickNameBinding dialog. The name looks copied from a profile screen, and it misleads anyone reading the luopan flow. I am renaming it uploadLuopanImg and updating its one call site. Because the method is private, nothing outside this class should reference it.

In onStart, the code stores requireView() in a local, keeps its parent as a ViewParent, then casts to View inside BottomSheetBehavior.from. I am folding that into a single parent val cast to View, which lets me drop the ViewParent import. The behaviour stays the same: state is forced to STATE_EXPANDED and isDraggable stays true. The cast still throws if the parent is not a View, as it does now.

The existing comment about an empty pathList throwing still holds, and I am not changing that. This is a pure rename and tidy, so the focus is on it still compiling. A manual check should confirm the sheet still opens expanded and that picking an image still starts the upload dialog.